When the G-Pass game list request succeeds but the answer holds no games (only level tabs), the screen never leaves its loading state and the levels are never shown. A successful empty list should hide the loading view and show the level tabs.

Right now, once gameListResponseResource reaches SUCCESS or ERROR, the loading view is kept up on success while gameLevelSortTagMap is still null, and it is hidden at once on error. The assumption is that a successful response always leads to a tag map being computed. When the response's data has no games, that map probably never gets filled, so the code keeps logging "level sort tags not compute finish" and the loader stays up forever. I'll make the wait depend on there actually being games: the check also requires data?.games to be non-null. Success with null games then falls through to the same hide-at-once path as an error. I'll also update the comment to say so.

A test should have the server return a game list with level tabs (Silver, Gold, Platinum) and no games, open the G-Pass list page, and check that "Platinum" ends up on screen.